The routine that refreshes the energy and concentration bars in SkillsActivity uses meaningless local names. The drawables are energy2_progress and mood2_progress, and the bars are prg20 and prg21. The same block appears in several other screens, each with its own arbitrary names. Readers have to trace resource IDs to tell which bar is which, and the "mood" names hide that the second bar shows concentration. The locals should say what they hold, with the same names on every screen, and behaviour should stay exactly the same.

At present the method sets the concentration text. It then loads progress_bar2 and progress_bar_tired as drawables and finds energy_progressbar2 and mood_progressbar2. Each bar gets half of career.energy or career.concentration as its progress and half of the matching max as its max, using integer division, and then its drawable. The names prg20 and prg21 say nothing. mood2_progress is actively misleading, because the bar it styles shows concentration, as the label text above it already says. I will rename the locals to energyBarDrawable, concentrationBarDrawable, energyBar and concentrationBar. The call order stays setProgress, then setMax, then setProgressDrawable. The halving comment stays, and the resource IDs are not touched.

I am keeping the layout ID mood_progressbar2 as it is. Renaming it would reach into XML and every screen that uses it, which is a larger change than a local cleanup. I am also not pulling the block into a shared helper yet. The other activities, RelaxationActivity, SkillsResultsActivity, AchivementsActivity and LifeActivity, get the same four names so the blocks read identically, and a later extraction would then be trivial. Since this is a pure rename, no new test logic is needed. Any existing check of the bar progress and max for odd and even values should pass unchanged, and a compile is the main guard against a missed reference.